The manual cancellation test for message 1801007 only checks that the page contains "has not been sent yet: it is cancelled." That text could come from any page or message. The test should confirm it landed on the manual cancellation screen and is reporting on this exact message.

Right now the assertion after posting to /message/ctOrDdCancellation.do looks for the bare phrase "has not been sent yet: it is cancelled." It says nothing about which screen rendered it or which message it names. A wrong forward could still produce that sentence, or it could be about a different message, and the test would pass. I want two things. The page must carry the "<h1>Manual cancellation</h1>" heading, and the sentence must be tied to the id, as "1801007 has not been sent yet: it is cancelled.".

I'll keep the check as a single assertTrue that ands the two contains calls, and keep passing the page as the message so a failure prints the HTML. That fits the surrounding style better than parsing the markup. The check against the heading is exact, so it probably needs a look at the view's actual h1 markup. The database check on MESSAGES under TRNO 'WT18-CAN' and the MPM_Entry queue stays as it is.